The server list screen can still corrupt or crash while it is being rebuilt. getServerData is a synchronized method, so it locks the activity. The delete-mode handlers and the two rebuild paths, the one that refreshes after results and the one that drops auto-detected entries, lock mServerList instead. Because these are two different monitors, a refresh running on the ServerListDataSet worker can clear or refill the list while the main thread walks it, or the reverse. Every read and rewrite of the server list should be serialized against every other one, so the list is never seen half-built.

Right now getServerData is declared synchronized, which holds the monitor of the SettingServerList instance. The delete-mode blocks that copy mServerList into tempList and iterate it take the lock on the mServerList object. So do the two places that clone mServerList, clear it and refill it. These paths do not exclude each other. getServerData runs both on the ServerListDataSet worker and on the main thread after results, logout and deletes, so it can overlap a walk or a clear-and-refill done under the other lock. Locking on mServerList has a second problem: if any path reassigns the field, later callers lock a different object than earlier ones. That needs a look, but it is one more reason not to use the list as the monitor.

The simplest way to get one lock is to use the monitor getServerData already holds. I will change every synchronized(mServerList) to synchronized(SettingServerList.this). The inner blocks sit inside listeners or helper classes, so a bare "this" would lock the wrong object; the qualified outer this is needed. I could instead add a dedicated lock object and drop the synchronized modifier. That would touch the method's declaration, though not its signature or any caller, for no real gain. The Java monitor is reentrant, so nesting the new blocks inside getServerData, or the reverse, does not deadlock on the same thread. The comments on getServerData and on the rebuild block also need updating, since they describe the old split and would now mislead.

Edge cases remain. The outer mServerList != null checks still run before the lock is taken. The inner tempList checks re-test under the lock, so that part holds. A test should run getServerData on a background thread while the main thread runs the delete-mode walk and the auto-detect removal path. It should assert that no ConcurrentModificationException occurs and that the list never appears half-cleared.